Several compatibility helpers gate behaviour on raw API-level numbers such as 33, 31, 26 and 23. A reader cannot tell at a glance which Android release each check means, and mistyped literals are easy to miss. The checks should read as the named Android version codes, with runtime behaviour left exactly as it is.

In Compat, both registerReceiver overloads fall back to the plain platform call when SDK_INT is below 33, and otherwise pass Context.RECEIVER_EXPORTED. The private fix helper adds FLAG_IMMUTABLE to PendingIntent flags when SDK_INT is at least 31 and neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. The numbers are correct, but they mean nothing on their own. A reviewer has to remember that 33 is Tiramisu and 31 is S, and that is the reason RECEIVER_EXPORTED and the mutability flags exist. I am replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. These are compile-time int constants, so they inline to the same values, and every comparison operator stays as it is. Adding a local helper like isAtLeast33() would only add another layer for the reader. The platform constants are what lint and other Android code already use.

For consistency, the same cleanup belongs in PermissionCompat, FrameRateInit and DeviceIdCompat, which use 23 for M and 26 for O. That needs a compileSdk new enough to define TIRAMISU, which it probably already is, since RECEIVER_EXPORTED compiles. Behaviour does not change, so a test only needs to confirm each boundary: receiver registration and PendingIntent flags should come out the same just below and at each threshold as they did before.